The notification report dialog has small readability problems. Its factory method creates a local variable only to return it, and the item click handler names the selected survey report `SR`, which breaks Java naming conventions. Tidy these up without changing behaviour so the class is easier to read and maintain.

In `NotificationReportDialogFragment`, `newInstance()` assigns a new fragment to a local `dialog` and returns it on the next line. That temporary adds nothing, because no arguments bundle or setup happens in between, so returning the constructed instance directly is equivalent. In the list's `onItemClick`, the selected entry is fetched with `reports.get(position)` into a variable called `SR`. Upper-case names read like constants or types, so I'm renaming it to `report` and passing it to `showQuestionnaire` unchanged. `dismiss()` still follows, and the comment about the positions of the adapter and `reports` staying in sync stays as it is.

Both edits are purely cosmetic. I'm not extracting the click handler or changing how positions map to reports, because that would go beyond a cleanup. No test needs to pin anything new. An existing check that tapping an item opens the matching questionnaire and closes the dialog, if one exists, should keep passing as is.